The online-consultation order list and the chat screen do not recover from a failed or empty load. If the order list's first load fails, pulling up does not load it. A failed load-more replaces the rows already shown with the failure page. A reply carrying no data does not show the empty page. In a chat, pulling down after the first history load failed or came back empty does not load the history. A push that opens another order, after older history was paged in, does not show that order's newest history. These paths need fixing, and tests should pin them down.

The order list's load-more listener always sets isLoadMore and increments page, even when the tab shows the failure or empty page instead of a RecyclerView. After a failed first load, a pull therefore asks for page two and tries to append to an adapter that was never built. The failure branch calls showFailurePage unconditionally, so a failed load-more throws away the rows already on screen. On success the code assigns t.data to mOrderListData before checking it for null. A reply with no data object probably breaks there instead of reaching showNoDataPage.

The chat screen has the same problem on the history side. For server history, the pull increments page before any first load has succeeded. requestFailure then decrements page whether or not the request was a load-more. For IM history, getTXChatHistory reads the lateinit v2TIMMessages when loadMore is set, and that list is unset if the first fetch failed or was empty. onNewIntent clears chatList but leaves page, loadMore and timeTypeItemCount alone. A push for a different order, arriving after older pages were pulled in, therefore asks for the wrong page and miscounts time rows.

The fix I want is narrow. When there is nothing on screen to append to, each pull falls back to a fresh load. The list decides this by checking whether the current tab's page holds a RecyclerView. The chat decides it by checking whether chatAdapter is null and whether v2TIMMessages is initialized. The page counter resets on every reload of the order, and onNewIntent resets loadMore and timeTypeItemCount. I prefer this to a separate "first load done" flag, because the existing state already answers the question. The adapter also keeps the list it was built from. Otherwise a later load on another tab would change the rows this tab shows through mOrderListData.

This file gets the tests. The first one seeds 11 waiting orders and makes the first orderList call fail with a code-400 body behind HTTP 200, which the app takes as a failed request. It waits for the retry text and for the refresh layout to settle at RefreshState.None. A pull-up should then give 10 rows. A failed load-more should raise a toast and keep those 10 rows. A retry should reach 11 rows, which checks that the failed page number was rolled back. Last, a refresh whose reply has a code but no data should show "暂无待接诊患者". The test needs a small helper that counts adapter items in the first RecyclerView on screen. It also needs imports for SmartRefreshLayout and RefreshState.

The second test covers both history sources. One order probably uses server history; the other has no question and probably uses IM history. On the first, getUserChat fails once, and a pull should then show the time row and "患者:耳鸣". On the second, the first load yields "没有更多消息了". A doctor message is then sent through im/send, and a pull should show exactly the time row and "医生:稍等". That checks the empty first fetch no longer blocks the pull.

The third test pages older history into one order, going from 11 rows to 13. It then delivers a new intent with a JMessageExtra that has go_type 2 and the other order's id. Only the time row and "患者:新单" should remain. If page or timeTypeItemCount carried over from the first order, this would fail. Every wait in the first test also requires the refresh state to return to None, so a pull that never finishes cannot pass unnoticed.